The leaderboard fragments are hard to read and maintain. Field and variable names such as wbUser, wbrank and wbrank1 say nothing about what they hold. Index expressions like 0+1 and 0+2 add noise. Several locals are declared and never used. One variable named for the "tds" score actually holds the "tdq" value. The same pattern repeats across the T, S and All leaderboard screens and their adapter.

I want this screen's code cleaned up so the names match what the values mean, with no change to what users see. The top three, the user's own card, the percentage and the rank text must all stay as they are.

Today this fragment holds three SanUser fields with opaque names. wbUser is the document currently being read while the top-20 list by tds is built. wbrank is each document read during the rank lookup. wbrank1 is the signed-in user's own document, fetched so its email can be stored in Gmail and matched against the ranked list. None of these names says any of that, so I'll rename them to boardUser, rankedUser and currentUser. I'll also rename the matching fields in the S and All fragments so all three screens read the same way.

Inside the loop that fills arrayList, the code declares a local currentUser from arrayList.get(0) once three users are loaded. Nothing uses it. The podium code reads arrayList.get(0) directly. I'll delete that local. That also frees the name currentUser for the field, so a dead local can't be confused with the real signed-in user. I still need to check how the nested callback further down, the one that fills myname, myS, me11/me12 and the progress figures, resolves currentUser. It probably declares its own local from the signed-in user's document, as LeaderAllFragment's equivalent callback does. If instead it relied on the enclosing name, removing the local or adding a field with the same name would silently change which user that card shows. So I'll confirm it still binds to the signed-in user's document and not to the podium leader or a field the rank callback may not have set yet.

The rest is mechanical. arrayList.get(0+1) and get(0+2) become get(1) and get(2) for the names, scores, Glide photo loads and premium flags. The explicit CircleImageView casts on findViewById go away, since the fields are already typed. The unused int t goes, as does the throwaway tde string, whose text is passed straight to myS. The pair mScore/mTds becomes mScore/mTdq, because the second value comes from getTdq(). The formula stays the same: tds divided by two, times 100, divided by tdq with a zero guard.

I considered pulling the repeated podium code shared by the three fragments into a helper. But the fragments differ in score field (tds, sds, ats) and in query limit (20 here, 40 in the S fragment), and the goal is readability without behavior risk. Renaming in place keeps every fragment's logic visibly the same. In the LeaderB adapter, the local bitsData becomes sanUser. getItemCount also compares against its size field instead of a literal 500, which keeps the cap consistent with the value it returns.

Edge cases to keep intact: the podium is filled only when arrayList.size() >= 3. The list passed to the recycler drops the first entries only when it has more than three. mTdq of zero must still divide by one, not throw. The rank text still starts as "Rank:-20 above" and is replaced only when a matching email is found. That lookup compares getEmail() with Gmail, so Gmail must still come from the renamed currentUser field right after it is assigned.

A test should pin behavior, not names. With a fixture of at least three SanUser documents it should check that p1–p3 and s1–s3 show the first three names and tds values in order, and that the premium badges follow getPremium(). For the user card it should check that a tdq of 0 divides by one without crashing, and that a known tds/tdq pair gives the expected percent and the "score/tdq" indicator text. It should also check that a user outside the top 20 keeps the "20 above" rank text.